In the photo gallery, a thumbnail can show up on the wrong cell. When the gallery reuses a cell view for another photo, the earlier photo's download is still running. When that download finishes, it overwrites the newer photo's thumbnail. If a download finishes before the item has a view at all, the app trips an assertion. The same applies when a download fails. Each thumbnail should land only on the cell currently showing its own photo. An early download should be kept and shown once a view is attached.

Right now setImageView stores the view on the item and applies any thumbnail that already arrived. The download callback asserts that imageView is non-null, then calls setImageBitmap and invalidate on it. The comment claims this always holds because getView calls setImageView before startDownload. That is true for the first binding, but it ignores reuse. Once an adapter recycles a convertView for another position, two GalleryItemData objects point at the same ImageView. The old item's late callback then paints its bitmap over the new item's image. The failure path does the same: on imageDataFormatError it sets the failed drawable on whatever view it holds.

My fix is to make the view record who owns it, using its tag. When setImageView receives a view whose tag is another GalleryItemData, I clear that item's imageView. Then I tag the view with the current item. I could instead compare positions or item ids in the callback, but that pushes adapter knowledge into the item. The tag keeps ownership on the view itself, and a detached item simply holds its bitmap. The success callback then stores imageViewBitmap unconditionally. It only sets and invalidates the view when one is attached, and still notifies the adapter and invalidates the gallery. setImageView already applies a stored bitmap, so a late-attached view still gets it. The failure path likewise needs an imageView null guard. ProductItemData has the identical pattern and gets the same treatment.

The test should bind a view to photo 2 and then rebind it to photo 3. It should fire photo 2's success callback and assert that the view's drawable is unchanged.